One of the UI files (ComposeSlotLambda 0) refers to the composer's CompositionLocalMap under yet another name, LocalScope, which ComposeLocalMap does not answer to. That code path cannot be handed the real map through ComposeLocalMap like the others are. ComposeLocalMap should also be usable wherever that name is expected.

ComposeLocalMap wraps the real androidx.compose.runtime.CompositionLocalMap. Its doc comment says it stands for the map "under every one of their names for it". Today it implements a long list of those names: CompositionContext, zt3, LocalMap, LocalsMap, CompositionLocalMap, LocalValues, LocalValueMap, CompositionLocalScope, CompositionScope and LocalValuesMap. ComposeSlotLambda 0 holds the map under the name LocalScope, which is missing from that list. So a ComposeLocalMap cannot be passed where that lambda expects one.

Following the existing pattern, I am adding an empty marker interface LocalScope. ComposeLocalMap will implement it, placed next to CompositionLocalScope. This keeps the single wrapper as the one object every name resolves to. The alternative is a separate adapter class, which would split the identity the node setter relies on to unwrap `real`. The interface has no methods, so nothing else in the class changes. I still need to check that the slot lambda's declared types now refer to LocalScope. A test should build a ComposeLocalMap, confirm it is an instance of LocalScope, and confirm the same `real` map reaches the node setter.